Each call to MyV.setBackground loads a new background texture, but the old one is never released, so switching backgrounds leaks GPU memory. Also, calling setBodies again leaves the positions from the previous set of bodies in place. Repeated calls should leave no stale textures or positions behind.

Right now setBackground builds a new Texture from data/<filename>.png and assigns it to background. Whatever texture was there before just gets dropped. libGDX textures hold native resources that the garbage collector won't free, so every background change leaks one. The fix is to dispose the old texture before loading the new one. The null check covers the first call, when no background is set yet. Disposing in a separate teardown method would not help, because the intermediate textures would still be lost. I should also check whether anything else holds a reference to the old background and would draw it after disposal.

setBodies replaces this.bodies but keeps adding each body's transform position onto bodyPositions. A second call therefore leaves stale entries mixed in with the new ones. I'll clear bodyPositions first, because bodyPositions should match the current bodies one to one. A test should check that bodyPositions has the same size as the bodies array after two calls in a row, and that calling setBackground twice disposes the first texture.